The home screen's "recently added" row shows films from every stored playlist, not just the currently selected one. It should list only the selected playlist's newest films (and series), so users don't see content from servers they aren't browsing.

Right now `MovieResolver.latest` takes an optional `categoryId` and filters `getLastMovies(mode)` by category only. `OnProfilesChangedJob` calls it with `null`, so every stored film comes back regardless of which playlist it belongs to. Category filtering can't fix this, because the problem is about playlists. So I'll change the parameter to a nullable list of `Profile` and keep a film only when `findProfile(it.id, profiles)` returns non-null. Passing `null` still means no filter, which keeps callers that want everything working. `SeriesResolver.latest` needs the same signature change, and the job has to pass its `profiles` instead of `null`. The job already returns early when `profiles` is empty, so I don't need to handle the empty-list case here.

I should check whether `findProfile` resolves by film id alone in a way that stays unambiguous when two playlists share stream ids. That's probably the case in the test: the second playlist is a copy of the panel plus one extra film. The test should sync a second playlist with an extra "Film Z", select the first profile, and assert that the recently-added row holds exactly Film A, B and C.